In the in-app web view screen, the network error overlay appears even when the page itself loaded fine, because a failing image, script or iframe (or a 502 from a sub-resource) triggers it. The overlay should appear only when the page being navigated to fails. Separately, choosing a file in a page's file upload input does nothing: the selection never reaches the page, so uploads are impossible.

Right now the WebViewClient's onReceivedError makes networkErrorLayout visible on every error callback. onReceivedHttpError does the same whenever the status code is 502. Both callbacks fire for sub-resources as well as for the document, so one broken asset hides a working page. The WebResourceRequest already says which frame it belongs to, so I gate both branches on request.isForMainFrame. In the HTTP case that check is combined with the existing 502 test. I keep the super calls and the logging unchanged. An alternative would be to compare request.url with the current page URL, but that is fragile across redirects. isForMainFrame states what I actually mean.

For uploads, OpenFileWebChromeClient stores mFilePathCallbacks and probably starts a picker with REQUEST_FILE_PICKER, but the activity never hands back the result. I add an onActivityResult override. When the request code matches and the API level is Lollipop or later, it passes FileChooserParams.parseResult(resultCode, data) to the callback and then clears it. Cancelling the picker produces a null result, and delivering that still releases the callback, so the input can be used again. I still need to check that the Intent and Build imports exist, and that mOpenFileWebChromeClient is a field on the activity and is the same instance used as the chrome client. Tests should cover three things: a failing sub-resource leaves the overlay hidden, a failing main document shows it, and both choosing a file and cancelling deliver a result exactly once.